Our activities set up their window through several differently named ViewUtils2 helpers: initPage, setupPage, setupWindow, applyStatusBar and p. This makes it unclear what each screen does and hard to find inconsistencies. Every screen should call one clearly named helper for edge-to-edge padding. Some field names should also follow normal Java naming.

In this activity, onCreate calls ViewUtils2.initPage(this) right after setContentView. Sibling activities reach the same step through setupPage, setupWindow, applyStatusBar, or the unreadable ViewUtils2.p. The names say nothing about the job, which is probably padding the content for system bars in an edge-to-edge window. I'll move every call site to a single applyEdgeToEdgePadding(this) instead of keeping the aliases around, so there is one entry point. I still need to check in ViewUtils2 that the old variants really do the same thing before I collapse them. If one of them does more, such as setting status bar colours, merging them would change how that screen looks.

The field AMOUNT_FORMAT is an instance field, not a static constant, so it should be named amountFormat. Every use in this class has to be updated, and I also need to look for outside references, since the field is public. A test should open each affected screen and check that the top bar stays clear of the status bar and that amounts are still formatted as "#,##0.00".